In the mother list, each item's thumbnail should be center-cropped to 170x100 and then shown with 10 px rounded corners. Right now the rounded corners don't show up reliably as a cropped, rounded image, so the thumbnails look off. Please make them render as intended.

In MotherAdapter's bind logic, Glide loads list[position].image, calls centerCrop(), overrides the size to 170 by 100, and then calls transform(RoundedCorners(10)). In Glide, transform() replaces whatever transformation was set before it instead of adding to it. So the centerCrop() call is dropped and only RoundedCorners is applied. The picture is not cropped to fill the target, and the corners get rounded on an image that isn't shaped the way the comment above the call describes.

The fix is to pass both transformations to one transform call, CenterCrop() first and then RoundedCorners(10). Order matters: cropping has to happen before rounding, or the rounded corners could be cut off by the crop. This needs the CenterCrop import from Glide's bitmap package, and the separate centerCrop() call goes away. The override(170,100) and the click listener stay as they are. The ImageView's own scaleType in the item layout probably deserves a look too, because it could still rescale the result. A check should confirm the thumbnail comes out filled at 170x100 with visibly rounded corners.